Calls to the FormatUtils string checks, such as isNotEmpty, isEmpty and isNotBlank, cast every String argument to CharSequence first. The casts are redundant and clutter conditions that are already dense, like the route description builder that joins cue names and street names. Remove these needless casts across the app so the code reads plainly, while the behaviour of every check stays exactly the same.

In the route description and turns list, each check on headline.name, on the street name from routeData.pointDetails and on the waypoint description passes through FormatUtils.isNotEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing as long as these helpers take a CharSequence. Dropping it should leave the comma-joining of name and streetName, the empty-string fallbacks and the positionIndex < waypointListSize guard exactly as they are. The one risk is overloading. If FormatUtils also has a String overload, the cast decides which method is called, and removing it would switch the call. I still need to look at the FormatUtils signatures before I trust that the cleanup is purely cosmetic.

The same cleanup belongs in every place this pattern appears: the warning views, the map presenter, AcknowledgeDialog and MainMenuActivity. MainMenuActivity also has a redundant (Activity) cast on this. Doing them together keeps the style consistent. No new tests are needed, because nothing should change at runtime. A clean compile confirms that each call still resolves. The existing tests for route descriptions and dialogs should then pass unchanged, with null and empty names still giving an empty headline.